The card bottom sheet inflates its layout and checks its child views using raw integer literals in place of resource IDs. Those numbers carry no meaning for a reader, and they silently go stale whenever resource IDs are reassigned at build time. The wanted result: the sheet refers to its layout and each required child view by its symbolic resource name. That keeps it readable and correct when resources change, consistent with the log screens that are getting the same treatment.

Right now CardBottomSheet calls inflater.inflate with a bare number and then walks a chain of ViewBindings.findChildViewById lookups. Each lookup first stores another hard-coded integer in missingId, so a failed lookup leaves missingId naming the absent view for the throw that follows. The required views, in order, are the close button, a container ConstraintLayout, two ImageViews, and two TextViews. Only the close button is kept, and it goes into CardSheetBinding with the root layout. The trouble is that these integers are generated resource values. Nothing ties them to the layout, and any change to the resource set can make them point at the wrong view, or at nothing, without a compile error.

I'll import the app's R class and swap each literal for its R.layout or R.id name, matching how LogListActivity and LogDetailActivity are being converted. Writing a generated binding class would be the bigger refactor the code hints at. I'd rather keep the existing check-in-order structure so the missing-id reporting and the cast-before-lookup order stay exactly as they are. The mapping has to be right: bottom_sheet_card, then close_button, card_container, card_image, card_mark, card_title_text and card_message_text, in that order. I'll check each name against the layout XML. A test should inflate the sheet with and without a cardIndex argument and confirm the binding's close button resolves.